When a mask image is set on the drawing view after it has been laid out, strokes the user draws afterwards never land on that new image. They keep going to the old buffer until the view's size changes again. The mask should take the strokes that follow right away.

Right now setMask only flags bitmapLoaded and stores a mutable ARGB_8888 copy of the incoming bitmap, then recycles the original. bufferCanvas is bound in onSizeChanged, so touch handling keeps calling bufferCanvas.drawPath into whatever bitmap was current at the last size change. After layout has already happened, a new mask is effectively ignored for drawing. Waiting for a later size change, or forcing a relayout, would be roundabout. Creating a fresh Canvas over the copied bitmap inside setMask ties the drawing target to the mask at the moment it is set. I need to check that onSizeChanged still behaves sensibly when a mask already exists, since it probably rebinds bufferCanvas itself.

The comment in the touch path now has to say that bufferCanvas exists after either setMask or onSizeChanged. The setMask comment about the deferred binding no longer holds, so it goes. A test should set a mask after layout, stroke again, and assert that the alpha in the stroked area is nonzero.